The field in ContextDocumentDownloader that holds the bound Context is called context2. The name says nothing about how it differs from the inherited context field. The field should be renamed so its name shows it is the source for the inherited context. The class's behaviour must stay exactly the same. This fits a wider naming cleanup.

Today ContextDocumentDownloader keeps a public context2 field. Both constructors set it, and rebind(Context) sets it too. Each of these then calls initContext(), which copies it into the inherited context field that later downloads use. The name context2 reads like an accidental duplicate. I'm renaming it to context_, with a trailing underscore, which marks it as the backing value behind context. I'm not merging it into the inherited field: rebind and initContext rely on the separate field being the one that is set first. In the other classes in this cleanup, such as PublishedAuftragViewModel, I'm renaming the paramContext parameters to context.

All assignments, the comment in initContext, and the copy step get the new name, and I add no logic. The field is public, so any code elsewhere that reads or writes context2 probably needs updating, and I still need to search the project for it. A test should check that after construction, and again after rebind, the inherited context equals the Context that was passed in.